The Robolectric tests for document and selfie capture each set up their own scaffolding. Every class builds a DocumentsHost activity and wires it to a ServiceContainer for the stub server by hand. Every class writes temporary PNG files through BufferedImage and ImageIO, and the looper-waiting helpers are imported from a camera-photo test package. The same few lines appear with small variations in many places, and this test class repeats them. I want these tests to share one set of helpers for hosts, test images and waiting. New tests should then stay short and consistent, and a fix to the setup should only need making once.

In this file, DocumentUploadRefusedTest and DocumentCameraPermissionTest each start a DocumentsHost with Robolectric.buildActivity(...).setup().get() and then set its serviceLocator to a ServiceContainer pointing at server.url, using the applicant ids "applicant-c" and "applicant-p". The refused-upload test also makes its too-small 400×500 photo inline: it creates a temp file with File.createTempFile and writes a BufferedImage of type 1 through ImageIO. The awaitClock import comes from the camera.photo test package, not from a shared place.

The shared example helpers module now holds awaitClock and awaitUntil. Alongside them I am adding documentsHost(url, applicant) and image(width, height, prefix). SelfieFlowTest and DocumentUploadFlowTest are moving to these too. Each of them had its own private image function and its own host setup. This file should use the same helpers so the pattern is really shared and not only mostly shared.

The change here is mechanical. I point the awaitClock import at the example package. Both host constructions become documentsHost(server.url, applicant) with the same ids as before. The inline temp image becomes image(400, 500, "small"). After that, the imports of ServiceContainer, DocumentsHost, Robolectric, BufferedImage, File and ImageIO are unused in this file, so they go. One edge case needs a check. The old code wrote BufferedImage type 1, which is TYPE_INT_RGB. The helper in the other tests was written with TYPE_INT_RGB, so the pixel format is probably unchanged. The prefix "small" only names the temp file. I also still need to confirm that documentsHost does setup().get() before setting serviceLocator, which is what the inline code did, so that fragments navigated to afterwards see the right locator. cardImage stays imported from camera.photo, because that helper is not moving.

No new test is needed. The existing tests are the check. The refused upload must still be rejected for the small image, so the server-side size check still sees a 400×500 picture. The permission test must still show the settings dialog and then leave on cancel. If both pass as before, the helpers match what the inline code did.